On the login screen, once the user requests a verification code, they have to leave the app, read the SMS and type the six digits into the code field by hand. That is slow and prone to mistakes. When the user has already granted permission to read SMS, the code from the newest incoming message should appear in the code field automatically while the login screen is showing. If the permission is missing, the screen should work as it does today and never crash.

LoginActivity already has a Handler that puts msg.obj into edtCode when it receives a message with what == 1. Today nothing sends it that message. onStop only calls super, and no code watches the SMS provider. So my job is to feed the existing handler, not to build a new path to the field.

I will register a ContentObserver on content://sms/inbox. When it fires, it queries the body column sorted by date desc, takes the first row and finds the first run of exactly six digits. The lookarounds keep it from matching six digits inside a longer number such as a phone number. The match goes to the handler as what == 1. Passing the handler to the observer's constructor means onChange runs on the main thread. I like this better than a BroadcastReceiver for SMS_RECEIVED, because it needs no manifest receiver and no PDU parsing. The catch is that onChange can fire for any inbox change, including deletions. Re-reading the newest message is not harmless in every case: when the newest message is deleted, it can set the code from the next message instead. Edge cases I need to handle: a null cursor, an empty inbox (match against an empty string), and always closing the cursor.

I will register the observer in onStart, and only when READ_SMS is granted, because the provider refuses the query otherwise. I will unregister it in onStop. Unregistering an observer that was never registered is a no-op, so the unconditional call is fine. The manifest probably needs to declare READ_SMS, which I still need to check. A test should cover these cases: a body with a six-digit code fills edtCode, seven-digit or longer numbers are ignored, and no observer is registered when the permission is missing.